Signing in through Facebook keeps only the external id and name of the person who logs in. The birthday Facebook returns is dropped, so the session's user has no birthday even though the provider sent one. It should be carried onto the GAM user, so applications can rely on it as they do for locally registered users.

The Facebook login test now answers the redirected state with a profile holding only ExternalId and Name. It then checks that the session's user is "fay" and that the authentication type is "facebook". Nothing covers the Birthday field, and the mapping from the provider's answer onto the user probably ignores it. I want the answer to include "Birthday": "1990-05-01" and the resulting SdtGAMUser to carry that date.

In the test I keep the session's user in a local variable so I can read both the name and the birthday. I append the birthday, formatted with %tF, to the same string I already compare. That way one assertion still pins the name, the authentication type and the ISO date, and it keeps the existing error-message supplier. The production side needs a look where the Facebook profile is mapped. That code has to parse the date string and set it on the user. It should probably also cope with a missing or partial birthday, since Facebook may omit the year, but this test pins only the full-date case.